Tapping a consult item in the personal consult list does nothing useful. The click handlers build an Intent carrying the item's communityId and typeId but never say which screen should open, so the detail view never appears. Tapping any of these spots should open the consult content detail screen for that item. The same fault is in the consult collection and consult content lists.

In PersonConsultAdapter, three click listeners each create an empty Intent, put "communityId" and "typeId" from the bound dynamic into it, and call startActivity. The Intent has no component, action or data. Android cannot resolve it, so startActivity probably throws ActivityNotFoundException, or at best nothing opens. The extras are correct. Only the target is missing. ConsultContentActivity is the detail screen that probably reads these two extras, though I still need to confirm its keys match.

I will set the target class on each Intent with setClass, using v.getContext() and ConsultContentActivity.class, and import that activity. An explicit class makes more sense than an implicit action, since the destination is an in-app screen and nothing registers an action for it. Passing the view's context keeps things as they are. If that context is not an Activity, a new-task flag would be needed, but in a RecyclerView it probably is one. ConsultCollectionAdapter and ConsultContentAdapter have the same three handlers with the same omission, so I will fix them all together. A test should click each of the three listeners and assert that the started Intent's component is ConsultContentActivity, with communityId and typeId intact.